The UBB parser for topic content exposes its results under property names that read awkwardly. Callers such as the topic list item use `textContent` and `imageList`. Those properties are being renamed to `text` and `imageUrls` to make them clearer, and every consumer needs to follow so the build keeps working.

TopicItemProvider builds a UbbParsedContent from the context and topic.content. It then reads `textContent` to fill tvContent, hiding that view when the trimmed text is empty. It reads `imageList` to drive the image RecyclerView, clearing and hiding the list when it is empty. The parser's properties are getting names that say what they hold: `text` for the processed string and `imageUrls` for the image addresses. Once they change, this provider no longer compiles against the old names.

The right move is to update the references here. Keeping deprecated aliases on the parser would leave two names for the same thing. The blank-content check, the empty-image handling and the recycled-view clearing all stay exactly as they are. Other places that use UbbParsedContent probably need the same update, and I still need to check for them. No behaviour changes, so a compile check plus the existing binding behaviour is enough to test.